The model lookup by id (`ModelProvider.modelForId`) is moving to return the base model type instead of whatever type the caller assigns it to. The place details row code must keep compiling and behave exactly as before: a place name once the place is loaded, and a loading ellipsis until then.

In two branches, for a non-placeholder task and for `props.placeId`, this transformer assigns the result of `ModelProvider.modelForId(placeId)` straight to an `SPPlace`. That works only because the lookup currently infers its return type from the assignment target. Once it returns `BaseModel`, both assignments stop compiling. The narrowest fix is an explicit `(SPPlace)` cast at each call site. A null result casts cleanly, so the existing null check still shows the loading ellipsis. A model of the wrong type probably already fails at that assignment through the implicit cast, so an explicit cast keeps that behaviour.

I could use an instanceof check instead, as the reworked short-name lookup does. That would quietly treat a wrong-typed model as "not loaded yet" and leave the ellipsis on screen. That changes behaviour, so I leave it out here. Other typed callers need the same cast: `SimplifiedPlaceProvider`, `MainDetailsTransformerAssignee` and `TaskCreationHandler`. Tests should pin down that a loaded place still yields its text and icon, and that a missing place still yields the ellipsis.